The stock detail screen does not load the right item. The detail request sends the user token and the SKU under field names that the warehouse goods detail endpoint does not expect. The request should carry the token and SKU under the names the endpoint reads, so the correct detail comes back.

Right now `getDetail(skuId)` in `StocksDetailViewModel` builds a `WarehouseGoodsDetail.RequestParameter` with `token` and `id`, and the doc comment says the skuId goes out as `id`. The endpoint expects `user_token` and `sku_id`. The value we send is probably being ignored or read as some other kind of id. The fix is to change the parameter names to `user_token` and `sku_id` and update the comment to match. The code stays wired through `fetch(detailModel, ...)` into `getDetailResult`, and the token still comes from `AuthPreferences.getUserToken()`.

I rename the fields on `RequestParameter` itself instead of adding a mapping layer, because the property names look like they serialize directly. That means every other caller of that data class has to be updated too, and that still needs a look. A test should build the request for a known skuId and check that the serialized body contains `user_token` and `sku_id`, and no longer contains `token` or `id`.